The player controls overlay uses the wrong helper to fetch its cached seek callback. That helper only opens a new composer group and never closes the group before it. The group nesting goes out of balance, which can break recomposition of the overlay. The callback should come from the helper that closes the preceding group and then opens its own.

Right now the seek-start lambda is looked up through HashUtils.cachedLambda(1727795460, composer, false). The comment beside it says that call opens its own group, which the later p(false) after the seek-start callback closes. That would be fine if the group before it were already closed. The code just before it remembers onFullscreen and closes nothing, so it probably expects the helper to finish that group. As written, there is one more open group than close, and Compose-style slot tables depend on strict start/end pairing.

I'll switch the call to s9.d_2.h with the same key and arguments. That helper ends the current group and starts a new one, so the existing p(false) still closes the right group. The name is unclear, but its behavior is what this spot needs. I'll also rewrite the comment to say the helper closes the group above and opens its own. The HashUtils import becomes unused here, so I'll drop it. Whether other callers still use HashUtils.cachedLambda correctly needs a separate look. A test should recompose the overlay repeatedly and check that group nesting stays balanced and the remembered MultiplexLambda is reused rather than recreated.